The class holding the nullability checks is called `qy5`, a name that says nothing about its job. Its static checks `A` and `C` are used inside the subtyping walk in SharedHelper, and `qy5` is also reached from UI code and TypeCompatibility. Readers cannot tell what these call sites rely on. The class should carry a name that states its purpose, and every caller should use that name, with behaviour unchanged.

In SharedHelper's subtype check, the guard calls `qy5.A` twice: once with the lower policy on `sub` and once with `vna.h` on `sup`. It then calls `qy5.C` to see whether `sub` already carries the wanted super constructor. It calls `qy5.C` again for each supertype reached during the breadth-first search. The class's own doc comment describes it as a checker: A asks whether a supertype of the type is not null, and C asks whether a path of not-nullable types leads from the type to the constructor. That matches kotlin-reflect's AbstractNullabilityChecker, so I am renaming the class to that. I am not wrapping it or adding aliases, because a pure rename keeps the call sites identical apart from the qualifier.

Since the class is public and referenced elsewhere, every reference has to follow. That means SwitchLambda's use of the field `n` and OpeningOverlay's use of `u`. It also means TypeCompatibility's call to `A`, along with its doc comment that mentions the walk by name, and the private constructor. I should search for any remaining `qy5` use. Nothing in the logic changes, so existing subtyping tests should pass unchanged. A test worth keeping pins that the breadth-first search still reports reachability as before.